Several list adapters, including the rank list, pass bare integers such as 0 and 8 to setVisibility. A reader has to remember which visibility state each number means. Replace them with the named View constants so that the intent of each badge, icon and price toggle is obvious, with no change in behaviour.

In RankListAdapter the row binding resets holder.userTypeIcon with setVisibility(8). Later it hides the icon again the same way and shows it with setVisibility(0) only when item.user.getIs_featured() is true. Those literals are the values of View.GONE and View.VISIBLE, so the code works, but a reader has to know the mapping. That matters most in recycled rows, where the point is that the badge is reset before the featured check. The same pattern appears in the toplist, social friends, wine style, nearby places and cart item adapters. One of them even carries a comment explaining that 0 means View.VISIBLE, and that comment becomes unnecessary.

I swap each literal for View.GONE or View.VISIBLE and keep the same values and the same order of calls. The reset-then-show logic and the setBackgroundResource call stay exactly as they are. I leave other magic numbers alone, such as the gravity values and the paint flag, because this pass is about visibility only. A binding test should confirm that a recycled row for a non-featured user ends with the icon GONE and that a featured user's row ends VISIBLE.